The base Norvino view model exposes its state and error LiveData twice: once through getState() and getError(), and again as properties named state and error. Those names conflict with subclasses, such as the price breakdown view model, that need their own state property. Expose each only once.

Right now BaseNorvinoViewModel has getState() and getError() returning mutableState and mutableError. Next to them sit properties named state and error whose getters are renamed to stateValue and errorValue with @JvmName so they don't clash with the functions on the JVM. They add nothing new. Their only effect is to take the names state and error in every subclass. PriceBreakdownViewModel now wants its own state (a MutableLiveData of PriceBreakdownState, with its getter renamed to stateLive), and that would hide the base member. I'll drop the duplicate properties rather than rename the subclass field. The functions are the documented read-only surface, and getMutableError stays protected for writers.

NorvinoBehaviourViewModel has the same pattern with behaviours and stateLiveData, so I remove those too. Kotlin callers that read .state or .error on a base-typed view model probably need to move to getState() or getError(). Kotlin does not turn Kotlin-declared getX functions into properties, so those call sites still need checking. The build is the main test. Observers should still get values through getState() and getError().